The AdColony rewarded video adapter still reports through the old adapter callbacks and show-listener type, while the AdColony banner and the AppLovin adapters have moved to the shared request/lifecycle callback set and the common ad listener. So rewarded video loads, failures, opens, closes, expirations and clicks arrive in a different shape than every other network's. I want this adapter to report the same events as its siblings, each tagged with the requested zone id, with the same network-qualified error text, so callers can handle AdColony rewarded video like any other network without special cases.

Today the request path hands raw SDK objects up to the base class. When AdColony fills the request, `onRequestFilled` calls `onAdLoaded(requestParams, ad)` with the `AdColonyInterstitial`. When it does not, `onAdLoadFailed(requestParams, networkError)` gets an error built from the requested zone id. `onOpened`, `onClosed` and `onLeftApplication` pass the ad object to `onAdShowStarted`, `onAdDismissed` and `onAdClicked`. `onExpiring` calls `onAdExpired()` with nothing. On the show side, the null-ad and wrong-response-type branches cast the callback to `AdShowListener` before calling `onError`.

The banner adapter is already moving to `onRequestSucceeded`, `onRequestFailed`, `onAdOpened`, `onAdClosed` and `onAdClicked`, each taking a value object rather than the SDK object. The AppLovin adapters cast their show callbacks to `AdListener2`. This adapter was left behind, so its events cannot be consumed the same way. I'm moving it to the same set rather than adding a translation layer, because the siblings show that this is the shape the rest of the code expects.

On success I report `onRequestSucceeded` with a new `AdColonyAdResponse` built from `requestParams.getAdNetworkZoneId()`, as the banner does. That response carries only the zone id, not the filled `AdColonyInterstitial`. The show path then checks that the response is an `AdColonyAdResponse`, and whether it can still find the ad from the zone id alone needs a look before I rely on it.

Failure goes through `onRequestFailed` with the same "Request not filled!" error, still tagged with the requested zone id rather than the zone object the SDK passes in. Open, close, expire and click each become their new counterparts, each with an `AdNetworkSuccess` for the requested zone id. `onExpiring` now also carries that value. Leaving the application is still reported as a click, as the comment on `onLeftApplication` says.

In the show branches I change the cast to `AdListener2`. The `callback != null` guards stay, so with no show callback the error is still only logged. I also switch the "Not Instance of" message from `AdMessages.buildMessage` to `AdMessages.appendNetwork`, which the other adapters use, so the text is built the same way everywhere. The message is still built twice, once for the log and once for the error, which I'm leaving as it is. The imports change with it: `adlisteners.AdListener2` replaces `listener.AdShowListener`, and `adnetwork.AdNetworkSuccess` is added. Any show caller that still passes an `AdShowListener` would fail the cast, so I still need to confirm that callers pass the common listener.

A test should check the following. A filled request produces exactly one `onRequestSucceeded` whose response has the requested zone id. An unfilled request produces `onRequestFailed` with that zone id and AdColony as the network. Opened, closed, expiring and left-application each raise their event with an `AdNetworkSuccess` for the requested zone, and left-application counts as a click. On show, a null ad or a non-AdColony response calls `onError` on an `AdListener2` callback, and does not throw when the callback is null.